Saving a captured frame to the photo folder fails silently whenever that folder holds any file whose name doesn't follow the "IMG _NN  time.jpg" pattern, or when the folder listing comes back null. Then the save is abandoned and no photo is written. A stray or renamed file should simply be ignored, so that the next photo still gets a sensible number and is saved. An undecodable stream should end the save early.

Right now the save path decodes the stream into a field `bmp`, then walks `list` to find the highest existing photo number. For each file it takes the text between the first "_" and the first double space and runs `Integer.parseInt` on it. If `list` is null, the for-each throws. If a name lacks the double space, `substring` throws. If the slice isn't numeric, `parseInt` throws. Each of these is caught by the outer handler, and the photo is lost. The comment above the loop even documents this behaviour. I want the scan to be tolerant instead. I'll guard the loop with a null check on `list` and skip any entry where `x < 0` or `y <= x`. The `y <= x` condition also covers a missing double space, because then y is -1. I'll wrap the parse so a NumberFormatException just continues. I'm not filtering names up front with a regex, because the skip keeps the existing parsing logic and its numbering unchanged for valid names.

While I'm here, I'll make `bmp` and `photofile` locals. I'll also return early if `decodeStream` gives null, rather than going on to write a null bitmap. I still need to check whether other code relies on those fields, probably not. The comment needs updating to match. Tests should cover a null listing, a stray file like "notes.txt", a name like "IMG _ab  x.jpg", and a normal "IMG _07  ..." file. In every case a photo should be written, numbered 8 in the last case.